The lock screen's helpers that display the battery percentage and the signal-strength dots have opaque numbered names. Callers in the battery and signal listeners can't tell what they do. They should have descriptive names, with display behaviour unchanged.

ScreenLockActivity has two static helpers whose names are unclear and say nothing about their job. access$1500 sets batteryText from a level and a charging flag, choosing between the battery_charging and battery_level strings. access$1800 builds a row of five filled or hollow dots from a 0–5 signal level. Their doc comments already describe this, so the names are the only problem. I'll rename them to showBatteryLevel and showSignalLevel and keep the bodies and static signatures as they are. I'm renaming rather than turning them into instance methods because changing only the name keeps each call site a one-line edit.

BatteryReceiver calls the battery helper twice, with true when the status is 2 and false otherwise. SignalStrengthListener passes activity.signalLevel to the signal helper. Both callers need updating. Other references probably exist and still need a search, since any leftover call would break the compile. No behaviour changes, so existing display tests should pass unchanged. A test could check that a level of 3 gives three filled dots.